The training tab's logging page only displays each exercise's sets. Nobody can type reps and weight, check a set off or, with the training entitlement, rate reps in reserve there. The month calendar also cannot be opened from the training menu. Beyond the week-completion and viewing checks, the tests cover almost none of what people actually do on this tab. Logging a set, swapping an exercise for one session, adding an exercise to a day, changing the rep range, saving a note and moving between calendar months should all work, and each should be pinned by a test.

The training tests start each case in what is meant to be a fresh process. The setup clears the task handler and the training service's running flag. Where a test waits for the server, it loops up to 50 times, calling settle(100) until the plan grows. settle only runs frames on a paused clock, but the server answers on its own thread, so frames alone may never give that thread time to finish. I want one waiting helper, until. It settles, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. The week-completion test switches to it too, and the new swap, add and rep-range tests wait with it.

The logging page needs input rows with reps, weight, a checkbox and, for entitled users, a reps-in-reserve picker, so one test has to run as a premium user. The page reads the entitlement from the purchases layer, so a test needs a way to say what the store reports. That choice is process-wide, so the setup also resets it to the unpaid state. Otherwise one premium test would leak into every test after it. The premium test also sets the account's subscription status from RevenueCat to 1, because some paths probably read that field rather than the entitlement.

The premium test types 7 and 20 into the first two fields and taps the picker option for the set's current reps in reserve. That value can be fractional or out of range, so I round it and clamp it to 0–4 first. It then chooses maximum effort, confirms the set, and toggles the first checkbox. It asserts the set is checked, has 7 reps, and has reps in reserve of 0. While I work out why the picker might not appear, a temporary print of the entitlement, the status and the window texts helps.

The remaining jobs each get a test. Swapping once picks the first entry in the sheet's list and presses the "once" button. The day's first exercise should then carry the picked catalog id. Adding an exercise taps the first entry in the exercise list, and the day should grow by one with that id first. I expect the save to fail on a NaN in the user JSON, so that test catches the runtime error, prints the JSON around the first NaN, and rethrows. The likely cause is a fixture user with no body weight, so the fixture now gets a weight entry of 65 for today, creating the weight list if it is null. Changing the rep range flips the wheel to the other option. The first set's upper bound should then become 8 or 12, the server's 5–8 and 8–12 ranges. Saving a note should store "Elbows in" in the exercise notes under the catalog id.

Two of these actions are only reachable through Compose elements that have no visible text. The page menu is an icon button, so I need a helper that clicks a clickable node whose own or a descendant's content description contains a given string. The set checkbox has no label either, so I need a helper that clicks the n-th toggleable node. Both invoke the node's onClick action and then settle, like the existing click helpers.

The calendar also needs a way in from the training menu. The fragment handles the nav_calendar item by replacing the core container with the month calendar. That test opens the calendar through the menu item and asserts the calendar fragment is present. It then checks that next changes the month title and that previous restores the original text.